The media thumbnail adapter can crash or misbehave when thumbnails are being generated in the background while the adapter's bitmaps are released. The cache that holds generated thumbnails is written from executor threads and read on the handler thread, and it can be dropped entirely from the UI thread at any moment. This leads to unsynchronized map access and null dereferences in generation and in the handler. Thumbnail generation and display should keep working correctly across threads, and they should quietly do nothing once the cache has been released.

Right now bitmapCache is a plain HashMap. Executor threads put into it in generateThumbnail, and thumbHandler's thread reads it when it handles message 6. That is concurrent mutation and reading of an unsynchronized map, which can corrupt it or give inconsistent reads. On top of that, releaseBitmaps sets the field to null. generateThumbnail calls bitmapCache.containsKey without any null check, so a release that happens before that call throws. The put path checks for null, but it then reads the field again, so a release landing between the check and the put still dereferences null. The handler for message 6 only checks iv and does not guard the cache.

I'm switching the field to ConcurrentHashMap so that cross-thread puts and gets are well defined. Wrapping every access in synchronized blocks would also work, but it spreads locking across the handler and executors, and a concurrent map keeps the code simple. The null problem is a separate issue. In generateThumbnail I read the field once into a local and use that snapshot for both containsKey and put, so the object I check is the object I write to. If the snapshot is null, I take the existing "already cached" route and send a message without a view, which the handler ignores. The remaining bitmapCache != null check before the put still reads the field. If it reads null, the code goes to the existing else branch. If it reads non-null, the put goes into the local snapshot, so a release in that window just writes into an orphaned map. In the handler I add a bitmapCache != null condition next to iv != null. Whatever reads the cache later inside that branch probably still reads the field, so it needs a look to confirm there is no second read that could race.

A test should call releaseBitmaps between the start of generation and completion and check that nothing throws. It should also check that a null cache produces only view-less messages. Parallel generations should all land in the cache.